AuthAnalyticsManager no longer builds. The analytics library now exposes its tracker as EventTracker in place of AnalyticsEngine. The user-params event is now a class built from the manager, the user id and an event name, with a suspend invoke(). It no longer takes a trailing continuation argument. Login and sign-up events should again launch the user-parameter setup in the manager's scope, with the same "login" and "sign_up" labels. Otherwise login and sign-up analytics stop compiling and stop being reported.

Today the manager takes an AnalyticsEngine from analytics2 and stores it in the public analyticsEngine field. On a LogInEvent or SignUpEvent it calls t2_2.p on its scope, passing new AuthAnalyticsUserParamsEvent(this, userId, label, null) as the coroutine body. That call assumes the event is itself a suspend lambda whose last constructor argument is a continuation. AuthAnalyticsUserParamsEvent is now a plain class whose suspend operator invoke() logs a debug message, sets the user id and sets a "user_type" parameter to "Fan". Its setUserParameter call goes through the tracker type. So both the constructor call and the type of the field break.

The smallest fix is to switch the import, the field and the constructor parameter to EventTracker. I keep the field named analyticsEngine because the event class reaches it through analyticsManager.analyticsEngine. For the launch, I pass a lambda that takes the scope and a continuation. It builds the event with three arguments and calls invoke with the continuation cast to Continuation<? super Unit>, which needs imports for kotlin.Unit and kotlin.coroutines.Continuation. I could write a dedicated SuspendLambda wrapper instead, but that is a lot of extra structure when the event's own invoke already does the work. Both branches stay symmetric and keep their labels. The 3 and null passed to t2_2.p stay the same.

I still need to check that EventTracker really provides setUserId and setUserParameter, and that whoever creates the manager now passes an EventTracker. A test should send a LogInEvent and a SignUpEvent through a test dispatcher. It should confirm that the tracker receives the event's user id as a string and the "user_type"/"Fan" parameter, and that any other LibraryEvent launches nothing.